When a flat marker whose info bubble is open is taken off the map, its rotation and transform listeners stay registered on the map. The bubble orientation correction keeps running for a marker that is gone. Removing a marker should fully detach its bubble-orientation handling.

Both detach paths in Marker clear the marker's map objects and then set m_mapView to null. The first removes m_mapProxyMarker directly. The second collects the proxy and the flat marker's model into mapObjectList for a batch removal. Neither touches m_mapTransformListener. A flat marker that shows its bubble probably registers that listener to correct the bubble's orientation as the map rotates, so after removal the map still calls into a marker that has no view. Once m_mapView is null, disableInfoBubbleOrientationCorrection probably can no longer reach the map to unregister anything.

So in both paths I call disableInfoBubbleOrientationCorrection when m_mapTransformListener is non-null, and I do it before nulling m_mapView. I use the existing method rather than clearing the field by hand so the unregistering logic lives in one place. I still need to check that the method nulls the listener, so a later re-add starts clean. A test should remove a flat marker with its bubble open, then rotate the map and confirm no listener fires and the marker's listener field is null.